Toast display is scattered across several differently named helpers: show with and without a duration, showToast, and showShort. Launching the login screen uses an ambiguous start method. Callers should use one consistently named short-toast call and a clearly named login launcher. That keeps the code readable and keeps future refactors safe.

Right now WYBaseActivity shows toasts through ToastUtils.show, in one place passing Toast.LENGTH_SHORT explicitly, and it opens login with LoginActivity.start(context, 0). That happens in two places: after error code 1018 (account frozen) and in the login-expired dialog's positive button when needLogin() is false. Elsewhere in the project the same job goes through ToastUtils.showToast, ToastUtils.showShort or ToastUtils.show, depending on the file. The behaviour is meant to be identical: a short toast. The naming drift is the problem.

I'm moving every caller to ToastUtils.showShortText(context, msg) and renaming the login entry to LoginActivity.startLogin, with the same arguments. I'm not adding another overload to the existing set. Every call site I touch, including the explicit LENGTH_SHORT one, wants a short toast, so a single name that states the duration removes the ambiguity. The base classes, MvpFragment.showToast, adapters and activities all need the same edit. Other callers of the old names still need a look so nothing keeps calling a removed method. The compile itself is the main check, plus confirming the 1018 path still toasts and lands on login.